In the pay test that checks requesting a QR code before the balance is known, the shared-preferences file is opened with a bare 0 for its mode. That hides the intent. The call should name the private mode explicitly so readers and lint see what access is meant, with the test's behaviour unchanged.

The test `payRequestQrCodeBeforeTheBalanceIsKnown` clears the stored balance. It opens "chipapp_prefs" with `getSharedPreferences(..., 0)`, removes "BAL" and commits. Then it scans TAXI, clicks the pay request button and asserts the "insufficient funds to complete transactions" toast. The literal 0 works only because it happens to equal the private mode constant. A reader has to know that, and static checks tend to flag bare mode integers.

I'll pass `Context.MODE_PRIVATE` instead. The value is the same, so the preferences file the test touches and the assertion do not change. This needs an `android.content.Context` import alongside the other android imports. Other tests or the app itself may open the same prefs with a literal 0, and those are probably worth a quick look. This fix is scoped to this one call. No new test is needed; the existing assertion should keep passing unchanged.